The Wi-Fi service helper no longer builds, because the code it depends on has changed shape. The application context is now reached through a getter on the app initializer. The CRC-32 utility has a new entry point. The command descriptor's text method has been renamed. The Wi-Fi helper, along with other callers such as the BLE request queue and the Wi-Fi request sender, should compile against these APIs again. Its behaviour must stay the same: reading the IP, checking connectivity, framing with CRC, and logging outgoing messages.

Right now `WifiServiceHelper` reads `AppInitializer.application!!` in three places: `getWifiIpInt`, `getWifiIpAddress` and `isWifiConnected`. It computes the CRC-32 branch of frame encoding with `Crc32Utils.compute(cmdb)`. It logs outgoing requests with `BLEServiceRequestHandler.findCmd(...).description()`. All of these names are out of step with the current versions of those classes. The property access becomes `AppInitializer.getApplication()`. The CRC-32 call becomes `Crc32Utils.crc32Bytes`. The description call becomes `describe()`. I'm updating the call sites rather than adding compatibility aliases in the dependencies. Other callers are being moved to the new names at the same time: the queue handler now reads `UpgradeManager.getCommonConfig()`, and the sender reads `WifiServiceHelper.serverHandler` directly. Keeping old names alive would only keep two spellings around.

I keep the `!!` on the application getter, so a missing application still fails the same way it does now. The open question is whether `crc32Bytes` returns the same byte layout as `compute` did: same length, same byte order. If it doesn't, frames sent with `CheckTypeEnum.CRC_32` would carry a different check value and the peer would reject them. I need to look at the implementation before trusting the rename. The CRC-16 and MD5 branches stay as they are. `describe()` should probably return the same human-readable label, but that only affects log text.

A test should encode a known payload with `CRC_32` and compare the check bytes against a fixed expected value. That pins the framing down across the API move. A quick check that the send path's warning log still includes the command label would cover the rename too.